The generated binding class for the loading row is imported under an alias, RowBinding. Other adapter files do the same with unrelated aliases, such as EqualizerDao for a song row binding and AnalyticsReport for a widget binding. These names hide which layout a holder actually inflates and make the code hard to search and review. The binding and listener types should appear under their real names, with no change in behaviour.

ButtonViewHolder takes the loading-row binding through three constructors, one each for PlaylistSongAdapter, MenuAdapter and SongAdapter2. Each constructor passes itemView.root cast to ConstraintLayout to the super constructor and stores the adapter as owner. The parameter type is spelled RowBinding, an import alias for ItemLoadingBinding. That alias is generic enough to pass for any row, so a reader can't tell from the signature which layout is expected.

I'll import ItemLoadingBinding directly and use that name in all three constructors. That keeps the constructors and their bodies, including the ConstraintLayout cast and the owner assignment, exactly as they are. I'm not adding a typealias, which would just move the indirection somewhere else. I'll make the same cleanup across the sibling adapters. ItemSongBinding, ItemRectangleWidgetBinding, ItemDropBoxBinding and WidgetClickListener lose their aliases. The doubled ContextCompat aliases (ColorCompat and DrawableCompat) collapse into one import. Every call site of each alias has to be renamed, or the file won't compile. A clean compile is the real check here. Existing tests for holder creation should pass unchanged, and a row root that isn't a ConstraintLayout still throws as the doc comment says.